The app's view models, PreviewBarViewModel among them, are built with constructor injection. Hilt doesn't recognise them as view models, so screens can't get them through Hilt's standard view model factory. Every one of them should be obtainable through Hilt, so the move to Hilt can continue.

PreviewBarViewModel already has an @Inject constructor that takes a PreviewRouter, a LegacyEventLogger, a ProductEventLogger and probably a Scheduler under a @Named qualifier. Dagger can therefore build it, but Hilt only includes a ViewModel in its generated view model factory map when the class carries @HiltViewModel. Without that annotation, a fragment using Hilt's viewModels() delegate can't resolve it. The other view models being migrated alongside it, such as RefundViewModel, ManagerViewModel and TrafficOverviewViewModel, get the same treatment. Annotating the class is the smallest fix. The alternative would be hand-written multibinding modules keyed by class, which Hilt makes redundant.

The bindings this constructor needs must be reachable from Hilt's ViewModelComponent. That includes the @Named Scheduler, which probably sits in a component scoped to an older Dagger graph and still needs a check. Any legacy ViewModel factory bindings for this class should be reviewed so nothing is bound twice. The host fragment probably needs @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the host screen gets a PreviewBarViewModel instance.